Across the app's UI code, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0), rather than the named Android constants. In BackgroundClickListener this happens on every path that shows or hides rlAdsUnlockBackground. A reader has to remember that 8 means GONE and 0 means VISIBLE to follow the unlock-banner logic, and some comments even spell out the mapping. The calls should state their intent by name so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In this click listener, each background choice ends up toggling rlAdsUnlockBackground. There are four paths: a plain colour, a resource that is unlocked through UnlockBackgroundOnSubscribe, a gradient, and an image path. The first three call setVisibility(8) and then updateSaveVipBadge(). The image-path branch calls setVisibility(0) when showUnlock is true and setVisibility(8) otherwise. The code works, but the literal numbers hide what is meant. Someone checking whether the banner appears at the right time has to translate each number in their head.

The fix is to write View.GONE and View.VISIBLE at each call site. The class already implements View.OnClickListener, so View is in scope and no import is needed. These constants are compile-time ints with the same values the code uses now, so the behaviour cannot change. I considered adding a small helper such as showUnlockBanner(boolean), which would fold the repeated findViewById-and-cast into one place. I decided against it for now, because it would mix a readability cleanup with a restructuring. I also keep the existing local variable names and the casts exactly as they are.

Nothing is conditional on the numeric value, so there are no edge cases beyond getting the mapping right. I have to check that each 8 becomes GONE and each 0 becomes VISIBLE. I must not reach for INVISIBLE, which is 4 and would change layout. The same pattern appears in other adapters and activities: FilterAdapter, FlareAdapter, CarouselAdapter, CropClickListener and FaceLocatingActivity. Those get the same mechanical treatment. FaceLocatingActivity has a doc comment noting that "8 is GONE", and that aside becomes redundant and should go. Further files probably contain the pattern too, and a project-wide search for setVisibility with a numeric argument is worth doing.

Because the values are identical, a test would only pin down the existing behaviour. On each of the colour, resource and gradient paths, and on the image path with showUnlock false, rlAdsUnlockBackground should end with getVisibility() equal to View.GONE. On the image path with showUnlock true, it should be View.VISIBLE. In every case updateSaveVipBadge should still be called afterwards.